The reviewer status tabs build their options from an unclear pair type, `ch.l_2`, and read its fields through the cryptic names `s` and `H`. This makes the label and filter-key logic hard to follow, and it does not line up with the standard Kotlin pair that other code passes around. The tabs should use `kotlin.Pair`, with the same order, labels, "All" behaviour and selection as today.

When `reviewer` is set, this block builds four options: PENDING, APPROVED and REJECTED, then a null key labelled "All". `statusLabels` comes from each option's `H` field. `statusIndex` is the position of the first option whose `s` field equals `viewModel.statusFilter`, compared with `qh.m_2.b`, which is probably a null-tolerant equality helper. If nothing matches, `statusIndex` becomes -1. So `s` is the key and `H` is the label, and the names hide that. I'll build the options with `kotlin.Pair` and read them through `getFirst()` for the key and `getSecond()` for the label. I won't rename `ch.l_2`'s fields, because the standard type says directly what each field holds and matches what Kotlin callers expect. The list factory `dh.n_2.o`, the casts and the search loop keep their shape. The null first value in the "All" entry must still compare equal to a null `statusFilter`.

The same pair type appears elsewhere: the leave status badge, content-type dropdowns, the app-lock timeout options and the department and designation selectors. Each of those field accesses needs converting too, not only the construction sites. I still need to check that lists such as `CourseScreens.contentTypes` and `LockSettings.timeoutOptions` actually hold `kotlin.Pair` values, so the casts don't fail at runtime. A test should check the tab order and labels, that a null filter selects "All" at the last index, that each status key selects its own tab, and that an unknown filter gives -1.